After a user logs in, or their access token is refreshed, media playback still sends the old token (or none) because the HTTP data source used by the player is built once and reused. Playback requests should carry the access token that is current when the player is created, so freshly authenticated users can stream without restarting the app.

Today `PlayerModule` marks both `provideDefaultHttpDataSourceFactory` and `provideCacheDataSourceFactory` with `@Singleton`. The HTTP factory reads `storageRepository.getAccessToken()?.token` while it is being built, so the token is captured once for the lifetime of the component. The existing comment even says later token changes never reach the cookie. The player itself is already unscoped, but every new player is handed the same stale factory.

The simplest fix that stays inside this module is to drop the `@Singleton` scope from both providers, so each injection builds fresh factories that read the token at that moment. The cache factory has to lose its scope too, or it would keep wrapping the first HTTP factory. I also need to remove the now unused `javax.inject.Singleton` import and rewrite the class and token comments. One edge case: a token that changes during playback is still not picked up until the next injection. The callers and component that rely on these bindings still need a look. A test should inject twice with a different stored token each time and check that each factory carries its own token.